VoteBtn no longer compiles against the current project. It reads its custom attributes through a hand-kept StyleRes.Styleable holder, and it opens the login screen through LoginByPhoneActivity.getStartIntent. Both references are now out of step with the rest of the code. The button should build again and still show its layout and send logged-out users to login.

In its constructor VoteBtn gets its styled attributes from StyleRes.Styleable.VoteBtn. It reads index 0 as the layout resource, falling back to the default layoutResId. When toggleVote runs and the user is not logged in, it starts LoginByPhoneActivity using getStartIntent. The sibling AttentionBtn is being moved to R.styleable. Other callers such as BaseActivity and MePresenter are settling on LoginByPhoneActivity.createIntent. That leaves VoteBtn as a holdout against the separate StyleRes class and the old intent factory name.

I will switch to R.styleable.VoteBtn, drop the StyleRes import, and call createIntent. Using the generated R.styleable keeps attribute indices tied to the XML declaration. A hand-kept copy can drift. The catch is that index 0 must still be the layout attribute in the generated array. I need to check the declare-styleable for VoteBtn, because AttentionBtn shows that the position depends on how the attributes are ordered.

The rest of toggleVote stays as it is. A test should check two things: that a VoteBtn inflated with a custom layout attribute uses that layout, and that tapping it while logged out launches the login activity.